SwitchFunction is written against types and helpers with unclear short names: its function interface, its unit value, its equality helper and its list helper. That makes the class hard to read and hard to check against the Kotlin runtime it works with. It should be expressed in the standard Kotlin runtime's own function, Unit, equality and collection APIs, so readers can see what it does. Every kind must behave as it does today.

Right now SwitchFunction implements fl3 and sets its unit result from un9.a. Kind 10 returns sb4.a(first, second). In the group branch, an empty group.c returns value unchanged, and otherwise the result is the z field of the item f11.D picks from the list, cast to al8. From how they are used, these look like the two-argument function interface, the Unit singleton, a null-tolerant equality check and "take the first element". The sibling SuspendLambda, wu0 and ComposeContentLambda classes are moving to Function2, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt in the same way. So I will make SwitchFunction implement Function2, use Unit.INSTANCE, use Intrinsics.areEqual for kind 10, and use CollectionsKt.first in the group branch, adding the kotlin imports. I will also update the nearby comment.

I will leave the other short names alone, such as yz3 and al8, because their meaning is less certain here. I will not restructure the switch either, since that would mix a behaviour change into a naming change. CollectionsKt.first throws on an empty list, but the existing isEmpty check still guards it, so empty groups still return value. Tests should cover three things. Kind 10 must give the same results for two nulls, one null, and equal but distinct objects. An empty group must return first unchanged. A non-empty group must return the first item's z. Any other code that calls this class through the old interface probably needs a look too.